The car classes service no longer fits the code around it. The account, options and firm dependencies, the car class model, the service contract and the logger have all changed their names or shapes, so this implementation no longer lines up with them. Bring it back in line without changing its behaviour. It should still reload on language or account changes and re-link order options when the options change. Consumers need to read the car class list under the property name the service contract now declares.

Today the implementation keeps a private `carClasses` MutableStateFlow and exposes it through a `classes` getter. It listens to `accountService.authorized` and `optionsService.options`, and reads `optionsService.options.value` when it resolves forbidden and included option ids. It copies results into `forbiddenOptions` and `includedOptions`, and logs through a lowercase `logger`. Those names are probably gone now that the neighbouring APIs have moved. The account service now offers `observeAccount()`, the options service offers `getOptions()`, `CarClass` names its lists `forbiddenOrderOptions` and `includedOrderOptions`, the firm dependency is typed `FirmRepository`, and logging goes through `Logger`. The service contract now probably declares `carClasses` itself.

Rather than keep a separate getter, I let the MutableStateFlow itself be the `override val carClasses`. This relies on Kotlin allowing a subtype when overriding a val. Callers going through the interface still see whatever type the contract declares. The mutable type is only visible to code holding the impl directly, so that is worth a look. The `firmsService` field keeps its name even though its type is now a repository. That is a bit unclear, but renaming it means touching the constructor callers. `resolveOptions` now calls `getOptions()` once for every forbidden and included option id of each car class. If that returns a fresh flow each time rather than a shared StateFlow, it could cost more, so I need to check what it returns. The repository contract says a failed load throws, which fits the existing try/catch in `loadFromRepository` and the retry loop that breaks on the first non-null result.

Tests should pin down the following. Every `observeAccount()` emission triggers a reload. An options emission re-links the current list without reloading. Option ids with no match are dropped by `mapNotNull`. A repository that throws first and then succeeds ends with the successful list published in `carClasses`.